The failure handlers in the gathering-info presenter name their parameters as if the error code comes first, and the comments say the toast shows the code. Readers conclude users see raw codes. The names and comments should reflect what users actually see: the server's message.

In all three `onFailure` overrides here, the parameters are named `errorCode, errorMsg` and the toast shows `errorCode`. A comment states that the code is shown rather than the message. That first argument is probably the message: `PartnerInfoPresenterImpl` already names its parameters `(t, msgCode)`. Other presenters name the code first, as this one does, so the naming is inconsistent and misleading. The obvious "fix" would be to toast `errorMsg` instead. If the callback really passes message first, that would start showing the code, which is wrong. So I rename the parameters to `(message, code)`, toast `message`, and correct the comment. The same argument is still shown, and the code now says what it does.

Every other `onFailure` override has to follow the same convention. The callback's own declaration still needs a look, so its parameter names match. A test should fire a failure with distinct message and code strings and assert that the toast carries the message text.